On the per-game engine settings screen, Kirikiri and Kirikiroid games show only the scoped save directory row. The remaining Kirikiri-specific options cannot be seen or changed there, so users have to go elsewhere or cannot tune these engines at all. They should appear in this section.

Right now the Kirikiri/Kirikiroid branch in GameScreens renders only the scoped-save-dir row, built from ArchiveSettingsHelper.O(context) with handler h(x, 7). The state array x already carries the values the other Kirikiri controls need: booleans at 83, 86 and 98, a LinkedHashMap at 12, and option lists each followed by one or two selected strings from 87 through 104. Nothing reads them, so the controls never reach the user. The existing EngineSettingsLambda2 composable probably already lays out these Kirikiri controls. Building it from those slots and invoking it with the composer and 3, right after the save-dir row, reuses that layout. I choose this over adding many individual row calls, which would duplicate what that composable already does.

The casts must match what each slot really holds. The list slots go through options(), so that helper needs to accept whatever those entries hold, possibly including null, and that still needs a look. The meaning of the int argument 3 is unclear, and I should check that it matches other invoke call sites. The Tyrano/RPG branch stays as it is. A test should confirm that a Kirikiri game shows the extra controls and a Tyrano game does not.